Several Robolectric test classes each clear FileProvider's cached roots in their own way. One uses Robolectric's reflection helper, another hand-rolls field access with a try/catch, and others do not clear it at all. The check flow test's file picker hands back a plain file URI instead of the content URI a real picker returns. I want one shared way to reset FileProvider between tests, used wherever a test touches FileProvider. I also want the picker tests to use realistic content URIs. Without this, results can depend on which test ran first.

FileProvider keeps its path roots in a static sCache map keyed by authority. The first test to resolve a URI therefore fixes the roots to that application's data folders. Later tests get fresh app folders but still see the stale roots. ReportFlowTest clears sCache through ReflectionHelpers.getStaticField. CommonOrderTest does the same with getDeclaredField, setAccessible and a caught ReflectiveOperationException. CheckFlowTest and TranslationRecordsTest do not clear it at all. I will put a single static helper in TestSupport, next to freshServer, and call it from each setup, or at the start of the test in TranslationRecordsTest. The Robolectric helper is the shorter of the two existing approaches and already throws on failure, so it is the one I keep. This lets ReportFlowTest drop its ReflectionHelpers and FileProvider imports.

CheckFlowTest's picker result should become a FileProvider.getUriForFile URI for the "com.calnelio.one.provider" authority. That probably only resolves if the file sits under a configured root. The docx and txt/pdf fixtures therefore move from getExternalFilesDir(null) to getFilesDir, which I'll note in filledForm's doc. A test should pin down that the form still reads a picked docx from a content URI. It should also keep rejecting unsupported and oversized files when run after other FileProvider-using tests.